In the recipe screen, cancelling the "select stage with incomplete food plan" dialog clears the plan on the server, but nothing else on screen reacts afterwards. The caller needs to know once the clear has finished so it can refresh. Separately, syncing account data should not break when a baby has no stage.

At present `clearFoodPlan(int id)` posts `{"id": id}`, and its `onResponse` does nothing beyond calling super. So the dialog's cancel handler fires and forgets: it calls `clearFoodPlan` and dismisses, with no hook for what should happen afterwards. I am adding a `Runnable` parameter that `onResponse` runs after super. It may be null, and it runs on the response thread, not the UI thread, which I note in the Javadoc. Callers that touch views must post to the main thread themselves. The dialog then passes a lambda that calls `no` when `no` is set. I am not running the callback from `onFailure`, so a clear that gets no answer from the server never runs it. Any other callers of `clearFoodPlan` need updating, probably to pass null.

In the loop over `accountData.data.user.baby`, a baby with a null `stage` has no next stage to announce. I skip it at the top of the loop, before the database lookup. Tests should cover two things: the callback runs exactly once after a response, and a null callback is tolerated. They should also check that stageless babies are skipped without error.